In an open group, a member who is kicked while offline, and so never receives the Remove, can still hand out the open invite link. Anyone they admit that way becomes a member on everyone else's devices. A removed member's admissions should be ignored, so the group's membership stays as the other members expect.

When GroupState folds Admit events without an adminEpoch, it treats them as open joins. It authorizes such a join if the author already has any entry in admissions and openJoinAllowed accepts viaSettingsEventId. It never checks whether that author was later removed. C's admission stays in the map forever, so after A kicks C, C's Admit of D still passes. I will also require that no accepted Remove of the author's admission sorts before the Admit in parsed. That Remove must name that admission's eventId and target, must not target chain.last(), and must verify. It also has to be authorized the same way the removal pass authorizes it: a LEFT reason needs the target as the author, otherwise the author must pass isAdminAt. Reusing those rules keeps the two passes from disagreeing. Dropping C from admissions outright would not be enough, because ordering matters: an Admit that C made before the Remove must stay valid.

For the test, A kicks C while debugSkipRecipients holds C, so C never learns it was removed. I then clear that set and have D join through C. Both A and B must end with exactly {A, B} as members.